Three problems in our Utilities helpers. Condition placeholders whose keys or values contain regex characters or "$" are substituted wrongly or fail. Integer attribute values beyond the long range are silently accepted instead of rejected as out of range. An interrupt during a retry pause is ignored, so retrying never stops.

The condition substitution loops over the map and calls replaceAll(key, value). That treats each key as a regular expression and each value as a replacement pattern, so a key containing dots, brackets or parentheses matches the wrong text, and a value with "$" or "\" can throw or be mangled. Plain literal replace is what the map means, so I switch to String.replace. The integer check compares a long that already came from longValue() against Long.MAX_VALUE and Long.MIN_VALUE, which can never be true. NumberFormat.parse returns a Long when the whole number fits and a Double when it doesn't, so I keep the parsed Number and reject a Double whose absolute value is at least Long.MAX_VALUE. As a double that constant equals 2^63, so the boundary is right, and Long.MIN_VALUE itself still parses as a Long and passes.

The sleep helper swallows InterruptedException, so a cancelled thread keeps looping. I restore the interrupt flag and throw IllegalStateException so the caller stops retrying. The retry callers still need a look to see whether they catch that exception. Tests should cover three cases: a key with regex metacharacters and a value with "$" are both replaced literally, a number just over the long range is rejected, and an interrupted retry ends.